The model classes bind JSON keys to fields with a custom FieldAlias annotation, imported from two different packages (json and serialization). The project wants these fields to map correctly when parsed and written with Gson. Today Gson ignores the custom annotation, so keys like "formatted_address" or "QuantidadeResultados" would not match their Java field names. The JSON key each field maps to must stay exactly the same.

Right now Geocode marks formattedAddress, types, name, vicinity, partialMatch, geometry and addressComponents with FieldAlias from the serialization package. Several other domain classes get the same annotation from a json package instead. Gson only recognises its own SerializedName annotation. So wherever a key differs from the field name, as with "formatted_address", "partial_match" or "address_components", Gson would leave the field at its default. I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string unchanged, including the value = form used in AutoSuggest. I am not registering a custom FieldNamingStrategy that reads FieldAlias, because that would keep two annotation packages alive for no gain.

Fields with no annotation, such as typeItem and id in Geocode, stay unmapped as before. Gson will bind them by their own field names. Whether that matters needs a look at the real responses. The same swap has to reach every model, including Geometry and AddressComponent, which Geocode nests. After that, any parser code that still reads FieldAlias needs checking. A test should parse a sample geocoder JSON into Geocode and confirm formattedAddress, partialMatch, the geometry and the address components are filled.